The wallet screen has two visible faults. If the user taps "refund" before the wallet data has loaded, the app crashes instead of saying there is nothing to refund. After a successful refund, the confirmation dialog's title is cut short ("退款成" rather than "退款成功"). Separately, this activity and its siblings override base-activity hooks, dialog calls and HTTP callbacks that have one-letter names (s, u, b, a, y, B, f), so nobody can tell what each one does. Please fix both user-facing problems and give those hooks readable names across the activities, with no other change in behaviour.

The wallet activity overrides a set of base-class hooks with one-letter names. From their bodies, s() returns the layout resource, b(Bundle) binds views, u() runs first-visit logic and data loading, and B() returns true, which probably turns on event bus registration. Calls like b(ids...), a(int[]), a(CharSequence), a(Class), y() and dialog.f() are just as opaque. The HTTP callback overrides a(HttpData) for the success path. The trip and welfare-centre activities built on the shared base classes have the same pattern, and they and the sibling order-payment screen need the same treatment.

I'll rename them in lockstep with the base classes: getLayoutId, initView, initData, isEventBusEnabled, setOnClickListener, applyTextStyle, toast, startActivity, showComplete, onSucceed, and show on the dialog. These are pure renames. If an override keeps its old name after the base class changes, it either fails to compile or quietly becomes an unrelated method. So I need to sweep every subclass and every callback and confirm that each @Override still binds. The order-payment screen already uses partly descriptive names such as initViews and initJoinPoints, and these move to the same vocabulary. There, isTitleBarVisible becomes isEventBusEnabled, and I need to check that this matches what the base class actually uses that flag for. The mixed raw ids passed to applyTextStyle stay in the same order. Adding a wrapper around the old names instead would leave two vocabularies in place, so a straight rename is cleaner.

The crash comes from the refund click handler. It calls moneyBean.getBalanceMoney() with no null check, but moneyBean is only assigned inside the success callback of the wallet request. A tap before that response arrives, or after the request fails, dereferences null. The fix is to treat a missing moneyBean like a zero balance and show the existing "您没有可退余额哦！" toast. I'd rather do this than disable the button until load, because the guard is local and works on any failure path. The other click handlers that read moneyBean still need a look. The pledge and dispatch rows are probably hidden until data arrives, but I should confirm that before I write it into the callback comment.

The title typo is a one-string fix in the refund listener's success dialog. The message, button text and reload of the wallet data stay as they are.

The total amount is summed through AmountUtils. That helper's add appears to be renamed or split along with the rest, and the total now goes through add2. I need to check that add2 gives the same precision and formatting as before, so the total line in yuan doesn't change its output. On the order-payment screen, finish() was followed by code that still filled the views. Adding returns after both status branches stops that, and a missing useBuy should count as 0 rather than throw.

Tests should cover these cases. A refund tap before the wallet response shows the toast and does not crash. A refund tap with a zero balance behaves the same way. A successful refund shows "退款成功". The total equals balance plus gift money in the same format as before. The first-visit tip image still shows once and then stays invisible. Event bus delivery still reaches each screen that returns true from isEventBusEnabled. A build with every override checked is the main guard against a missed rename.